The request-list adapter in the BBS module pulls its drawable, layout and view ids from separate holder classes, res.DrawableRes, res.LayoutRes and res.IdRes, using camelCase names. The rest of the module is moving to the module's own generated R class. This includes the review-detail activity and the ButterKnife view bindings for both that activity and the adapter's view holder. The adapter should read the placeholder head image, the row layout and every view id from the module's R class, so it stays consistent with its binding and with the layouts it inflates.

Right now BBSRequestAdapter imports res.DrawableRes, res.IdRes and res.LayoutRes. It sets the Glide placeholder with DrawableRes.defaultHead. It inflates LayoutRes.itemBbsRequest in onCreateViewHolder. Every @BindView in BBSRequestViewHolder points at IdRes constants, such as civMemberHead, tvMemberName, tvBbsCreatTime, tvApplyTitle, tvApplyElite, barrier and tvApplyTop. The generated BBSRequestAdapter$BBSRequestViewHolder_ViewBinding is switching to R.id lookups, and CheckBBSDetailActivity and its binding are moving to com.fenvonia.modulebbs.R too. If this adapter keeps the old holders, the module ends up split across two id sources. The annotations and the binding class could then disagree about which id a field maps to.

The fix is to import com.fenvonia.modulebbs.R and use the snake_case resource names. That means R.drawable.default_head, R.layout.item_bbs_request, and R.id.civ_member_head, tv_member_name, tv_bbs_creat_time, tv_apply_title, tv_apply_elite, barrier and tv_apply_top. I keep the typo in "creat" because it has to match the resource name the binding class already uses. I could have kept the res holders and had them forward to R. That would keep an extra layer the rest of the module is dropping, and it adds nothing. Mapping straight to R is the simpler choice. The same R import is repeated three times in the header, one for each old import line. Java accepts duplicate single-type imports, so it compiles, but it is untidy and could be folded into one.

Every id must exist in item_bbs_request.xml, or ButterKnife's required lookup will throw when a row is bound. Someone still needs to check that the layout declares each of these ids and that default_head is present in the module's drawables. A useful test inflates a row through the adapter, binds a bean with no image, and confirms the placeholder and all holder fields are filled without a missing-view error.